The evaluation and complaint screens each load and submit their data through scattered remote helper classes, EvaluateApi and ApiClient. This includes the screen for changing a class ("banke") evaluation. These calls should go through the app's single user data-access layer, so that every screen reaches the backend the same way and the codebase is easier to maintain.

ChangeBankeEvaluateActivity fetches the existing banke evaluation in a background task. It calls EvaluateApi.getBankeEvaluate with the access token, appointId, the app context, lessonId, teaId and courseId. If that throws JSONException, it shows a load error through DialogUtil and prints the stack trace. The sibling evaluation screens and the complaint screen are being moved onto UserDao in the same pass, so this screen should move too. Otherwise it alone would still depend on EvaluateApi, and that class could never be retired.

I'll replace the import and call UserDao.getAssess with the same arguments in the same order. The call sits inside the existing try/catch, so it probably needs to declare JSONException and return an EvaluateBean, the same contract the old call had. I still need to confirm that getAssess builds the same request as getBankeEvaluate. A test should check that the bean loads for a known appointment and that a malformed response still reaches the load-error dialog.